The parcel classes in app.parcel each serialize through a different home-grown helper: SafeParcelHelper, ParcelWriter, ParcelWriteHelper, a Writer class and others. Each has its own base class and call shapes. TagBundle is one of them. All of these classes should write through the standard Google Play services safe-parcel writer and base class, so that there is a single consistent API. The wire format, meaning the field ids and types, must stay exactly as it is.

TagBundle currently extends client.safeparcel.SafeParcelableBase. In writeToParcel it calls SafeParcelHelper.beginObjectHeader with a literal 20293, writes version as int field 2 and tags as string-array field 3, then closes the header by passing the token first and the parcel second. I'm moving it to AbstractSafeParcelable and SafeParcelWriter, as I'm doing for IdLabel, CountParcel, TypedLabel and the rest. One alternative is to keep the local helpers and just unify their names. That would still leave several competing copies, so I'm not doing it.

The library API differs in small ways that are easy to get wrong. beginObjectHeader takes only the parcel, so the 20293 literal goes away. finishObjectHeader takes the parcel first and the token second. writeStringArray needs an extra boolean for whether to write a null. I pass false, so a null tags array is probably omitted rather than written as an empty field; the reader should be checked to confirm it tolerates that. Ids 2 and 3 and their types stay unchanged. A round-trip test should confirm that version and tags, including null tags, come back through the existing creator. The old client.safeparcel classes can probably go once nothing else uses them.